The inflate listener for step 2 of the clap purchase flow looks up each child view by a bare numeric resource id such as 2131362220. These numbers are unreadable. They don't say which view is meant, and they break silently whenever resources are regenerated or renumbered. A wrong or stale number would make binding fail, or pick up the wrong view. The lookups should refer to the step 2 views by their named resource ids so the code stays correct across resource changes and a reader can tell what each check needs. Binding behaviour should stay exactly as it is today.

Today ClapStep2InflateListener.onInflate walks the inflated layout in a fixed order. It finds an EditText, a SimpleDraweeView, an ImageView, a TextView, a second SimpleDraweeView, another TextView, a MaterialButton, a plain View, a third TextView, and then one more View. Before each lookup it sets `id` to a hard-coded integer. That way, if a lookup fails, `id` names the first missing view in the error that follows. Some of these lookups only check that the view is there and do not keep a reference to it. Every one of them depends on numbers that match generated resource ids only by accident. The run from 2131362220 to 2131362228 is contiguous, and the last one, 2131362312, is separate. Nothing ties those numbers to the layout.

I want each integer replaced by the matching R.id constant: clapComment, firstImage, clapStep2ImageView, firstText, secondImage, clapStep2TextView, clapStep2Button, clapStep2View, secondText, clapStep2View2. That means importing com.lorvinix.lorvinix.R. I'm keeping the nested structure and the practice of assigning `id` before each lookup, because the error reporting depends on it. Restructuring the lookups into a loop or something similar would put the same binding order at risk for no gain. The order of checks, the presence-only checks, and the binding types all stay the same.

The named ids have to exist in the step 2 layout under those names. I should check that each one resolves and that no two of them collide. Other binding helpers, such as ContentSwitchFactory, get the same treatment for their layout and id literals, so the project no longer relies on raw resource numbers. A test should inflate the step 2 layout and confirm that binding succeeds. It should also remove one view and confirm that the error names that view's id.